In the customer-name list, the header row ("客户名称") sometimes appears at the data rows' size 16 after scrolling. This happens when a view that showed a customer is reused for the header. The header should always keep the text size set in the item layout, so that it looks consistent.

In onBindViewHolder, position 0 gets the header text "客户名称", and every other position gets data.get(position - 1).getCustomer_name(). The comment in that branch says only data rows get size 16, so the data branch sets the size and the header branch leaves it alone. The trouble is RecyclerView recycling. A ViewHolder that was bound to a data row keeps size 16, and when it is later rebound as the header, nothing restores the layout size. The header then takes whatever size the holder last had.

The fix is to reset the size explicitly in the header branch. I don't want to hardcode a value there, because that would duplicate the XML. Instead I'll read name.getTextSize() in the ViewHolder constructor, before any bind has changed it, and keep it in a field. getTextSize() returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX; that also means importing TypedValue. A test should bind a holder to a data row, rebind it at position 0, and check that its text size equals the size it had when first inflated.